The mutation classes in app.graphql import Apollo's Mutation interface under the alias t_2 and implement t_2<...>. That opaque alias makes the files hard to read and grep. They should refer to Mutation by its real name, with no change in behaviour.

Right now UpdateAccessUserLevelMutation implements t_2<ChangeAccessLevelData>, and t_2 is only an import alias for com.apollographql.apollo.api.Mutation. It is unclear why the alias was introduced. Nothing in these mutation files seems to need it, since no other Mutation symbol is imported that could clash. The cost is readability: anyone reading the class declaration has to go back to the imports to learn what t_2 means. I'll drop the alias, import Mutation directly, and write Mutation<ChangeAccessLevelData> in the supertype. Because it is the same type, behaviour is unchanged.

The same alias shows up across the sibling mutations: DeleteGeofence, RemoveDevice, SetTrackingMode, CheckAuthCode, the accessory mutations, and others. I'll fix them together so the package stays consistent. UploadMutation also aliases Upload as k_2 and imports Mutation.Data as w. I'll restore Upload and drop the w import, which is probably unused, though that still needs a look before I rely on it. A successful compile of the package is the main check, and the existing tests around these mutations should pass unchanged.